The refinancing ACH repository uses one-letter calls for its null checks and for the stream operators in `fetchAchInfo`. A reader cannot tell what they do. Neighbouring refinance classes have the same problem. These calls should use the readable, intended names, with unchanged behaviour, so the code can be understood and maintained.

Today the constructor guards `ledgerableApi` with `Intrinsics.b(value, name)`. `fetchAchInfo` chains `.d(AchInfoMapper.INSTANCE).e()` onto `getAchInfo(LedgerableType.Refinancing, refiId)` and then checks the result with `Intrinsics.a`. The meaning of these letters is unclear from the names alone. The call-site message already spells out "ledgerableApi.getAchInfo… .toObservable()", and the comment says each ACHInfo is mapped before wrapping. So `d` is probably `map` and `e` is probably `toObservable`. `b` is the parameter null check and `a` is the expression-value check.

I rename them to `checkParameterIsNotNull`, `map`, `toObservable` and `checkExpressionValueIsNotNull`, not rewrite the method. That keeps the existing semantics and the message strings exactly as they are. The same renaming has to happen across the sibling classes, such as `RefiApiAuthorizer`, `RefiBehaviorRelayObserver` and `EditTermsFragment`, so the module reads consistently. I should still check the other uses of `Intrinsics.a`/`b`, because the same letter maps to different methods depending on arguments. A test should pin down two things. First, `fetchAchInfo` still emits the mapped ACHInfo wrapped by `toAsyncResult`. Second, constructing with a null api still fails fast.